When the game is already running and the launcher icon is tapped again, Android creates a second copy of the game activity. MainActivity finishes that copy at once, but before it goes, the copy takes over as the shared activity context, sets up the plugins again and passes its own creation and destruction to every lifecycle observer. As a result the running game loses its plugin state: the WeChat API handle, the XxSdk ad flow and the SDK's current-activity record can break. A relaunch from the launcher should leave the running game exactly as it was.

Today `UnityPlayerActivityWrapper.onCreate` always sets the static `context` to `this`, calls `onSetupPlugins(PluginManager.getInstance())` and forwards `onCreate` to `LifecycleNotifyManager`. Every other callback, from `onStart` through `onRequestPermissionsResult`, forwards to the manager too, with no check on which instance is calling. Only `onDestroy` has a guard, and it only decides whether to clear `context`. So any instance of the activity is treated as "the game".

That breaks with the launcher guard in MainActivity. A launcher intent into a task that is already running creates a new MainActivity. The guard finishes it, but probably only after `super.onCreate` has run, so the wrapper has already registered plugins and told the observers about a new activity. On Android the order is: the game pauses, the copy is created and finished, the game resumes, and then the copy is destroyed. That last `onDestroy`, passed on to the observers, likely makes plugins such as WeChat or XxSdk and the SDK's activity manager release or point away from the live game.

The wrapper cannot rely on `isFinishing()` in its own `onCreate`, because the finish call comes later, from the subclass. The dependable signal is that `context` is already set. So in `onCreate` I return right after `super.onCreate` whenever `context` is non-null, which leaves context, plugins and observers untouched. For the other callbacks I could wrap each one in `if (context == this)`. Instead I add one private helper that returns `LifecycleNotifyManager.getInstance()` when `context == this`, and a static no-op observer otherwise. I think `LifecycleObserverAdapter` is suitable for that, since it probably implements `ILifecycleObserver` with empty methods, but I need to check. With the helper, every forwarding line stays one call and the rule lives in one place. In `onDestroy` the observer call comes before `context` is cleared, so the real game still sends its own destroy to the observers.

As for edge cases: when the game itself is destroyed and recreated, the old instance clears `context` in `onDestroy`, so the new instance sets up normally. This depends on the old one being destroyed first, which is Android's usual order for recreation. The copy never clears `context`, because the existing `context == this` check already protects against that. Because `context` is static and now controls setup, a test setup that builds a fresh activity per test has to reset it. Otherwise the stale value from the previous test would make every later activity look like a copy. So `UnityTestBase` must null it next to the other singletons.

The test should go through the real order with Robolectric. First it sets the WeChat app id and runs one XxSdk ad to show things work. Then it pauses the game, creates the copy, checks that the copy is finishing, resumes the game and destroys the copy. After that it asserts that `getContext()` is still the game activity, that both plugin instances are the same as before, that `getIWXAPI()` is not null and that `WyActivityManager` still reports the game as current. Finally it shows an ad again and checks that it still delivers its message.